The VCenterRoles class is hard to read and maintain. Its parameters and locals carry meaningless names such as paramBackupContext, paramShort, paramInt1, paramBoolean1 and arrayOfAuthorizationRole1, so nobody can tell from the signatures what the version, checksum, length or the two boolean flags in applyToEntity mean. The factory and checkEntity also route values through throwaway locals for no reason. The class should read like ordinary hand-maintained code with descriptive names and direct returns, and its behaviour — role restore, abort handling, serialization, folder-path derivation and checksum equality — must stay exactly as it is.

This class holds the vCenter roles for a folder path. It is built either through the private constructor that takes a context, a ListPair execution context and a folder path, or through the package constructor that forwards a short, two ints, a name and a byte array to InventoryObject. The create factory returns null when the context or execution context is null, and otherwise builds a new instance. It does this by first declaring a local set to null and then assigning to it, which adds nothing. checkEntity exports into a fresh ListPair, rebuilds an object through create, and compares the two with equals, which compares only checksum. Any exception makes it return false.

The trouble is purely one of naming. paramShort, paramInt1 and paramInt2 say nothing, and callers of applyToEntity cannot see which boolean does what. From the super call I will name them version, checksum, dataLen, name and rawData. I am inferring this from their position in the InventoryObject constructor and from the checksum field that equals reads, so I should look at the parent's parameter names to confirm them. In applyToEntity the first boolean gates the whole role-restore block. I will call it updateConfig and the second one applyChange, but the parts of the method I have not checked need a look so I can confirm how the second flag is used before I commit to that name. The roles array becomes savedRoles, and the value that comes back from resolveRole becomes role. That value is the one added and the one named in the abort log, and that must stay so.

I am deliberately not touching the structure. Tidy-ups are tempting here: the odd "}return true;" placement, the empty catch block in checkEntity and the catch in deserialize that only sets folderPath to null, and the fact that serialize replaces permissionNode on every call. Changing any of them would change behaviour or at least risk it, and the goal is a rename that is obviously equivalent. The only structural edits are inlining the pointless locals in create and checkEntity. Both keep the same evaluation order and the same exception coverage. In checkEntity the create call stays inside the try, so a failure there still yields false.

I need to keep several edge cases intact. create must still return null for a null context or execution context, and a null folder path is still accepted. In deserialize, a key with no slash makes lastIndexOf return -1, substring throws, and folderPath becomes null. A null entity key likewise throws inside the try and ends the same way. In applyToEntity, a null savedRoles still falls through without touching the server, and an abort still returns false right after the role that was just added, leaving earlier roles in place.

Nothing outside this file should need to change. Java parameter names are not part of any call contract, and only private or local names move. The class name, method signatures by type, and the checksum field are unchanged. I should still search for reflection or serialization that depends on local names, though that is unlikely.

Tests should pin down the behaviour around the renamed code. create should return null for each null input. equals should be true for two instances with the same checksum and false for a different type or for null. deserialize with keys like "a/b/Roles" should give "a/b", and a key without a slash should give null. applyToEntity with updateConfig false should not touch the authorization manager. An abort raised after the first role should return false and log that role's resolved name.